Exception handlers across the app report caught errors through a helper whose package and class name (com.google.a.a.a.a.a.a_2) say nothing about what it does. That makes the catch blocks hard to read and trust. Every such handler should report errors through the desugar runtime's clearly named stack-trace printing call. Each handler's current recovery behaviour should stay exactly as it is.

In this controller, every catch block hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. There are two where the old and new selection's usage and option type are read, and four nested ones around reading the labels of the data plans stored in the selected bundle. What a_2.a does is unclear from its name. The desugar runtime offers ThrowableExtension.printStackTrace(Throwable) for this purpose, and it reads plainly. I'll swap the import and each call one for one. I won't switch to e.printStackTrace() or a logging framework, because that would change behaviour on older devices, and I'd rather not mix approaches in a change that is only about naming.

The control flow must not move. Each catch still swallows the exception and falls through. The later defaults, such as oldOp1 becoming "" when null and oldPlan starting as "", keep handling missing data. The same substitution applies to the other files that use the helper. Some import it, like SelectDialog, CalculatorView, ScreenCapture, PhotoPicker and ImageLoadThread. Others call it fully qualified inline, like CompareActivity, Customer, MonkeySphereDialog, PrefHelper, CardDetailDialog and ActSplash. I'll keep each file's existing style. ImageLoadThread catches OutOfMemoryError in a multi-catch, so the replacement has to accept any Throwable, not just Exception. A check should confirm the project compiles with no remaining reference to com.google.a.a.a.a.a. It should also confirm that a bundle missing "dpNewGulhab" still produces empty option labels rather than a crash.